The global pub/sub channel's observer list is modified from callers' threads through subscribe and unsubscribe, while incoming messages are handled on an IO coroutine. Concurrent subscribe, unsubscribe and message delivery can corrupt the list or race on starting and stopping the channel. Shutdown also leaves the dispatcher open. Observer bookkeeping and delivery should be thread-consistent, and stopping should release the dispatcher.

Right now subscribe adds a WeakReference to observers, sets providerType, and calls startChannel when the size reaches 1. Unsubscribe finds the matching reference, removes it, and calls stopAllChannel when the list is empty. Neither holds a lock. Meanwhile, the collector launched on Dispatchers.IO calls handleMessage for every message, and handleMessage probably walks observers. So a subscribe or unsubscribe can run during iteration. Two threads could also both see size 1, or both see empty, and start or stop the channel twice. The simplest fix the code points to is to synchronize on the observers collection itself, in subscribe, unsubscribe and around each handleMessage call. That makes the size check and the start/stop one atomic step. I'm not swapping in a concurrent collection, because it would protect iteration but not that check-then-act sequence.

In the stop path, the coroutine that cancels supervisorJob should also call dispatcher.close() so its threads are released. I still need to check that this dispatcher is a closeable executor-backed one. A handleMessage that calls back into subscribe or unsubscribe on the same thread is fine, because the monitor is reentrant. A blocking observer, however, now stalls other subscribers. Tests should cover concurrent subscribe and unsubscribe while messages flow with no exceptions, exactly one start when going from zero observers to one, and one stop when the last observer leaves.